The drill screen has no way to ask which wizard pages belong to a drill. Today a wizard can only be built from an explicit list of page ids, so the screen cannot show a classic drill's intro pages the first time it opens, or replay them from its menu. It also reads the id list under the name `wizardIDs`, which does not exist. I want it to get, for any classic drill, the pages that have not been shown yet, or all of them when replaying. Arcade drills should have no wizard.

Right now `DrillCompletion` only has a constructor. It takes a context, a list of page ids and a drill number, copies the ids into `wizardIds`, and builds each page with `makePage`, which throws IllegalArgumentException for an id that has no page. Choosing the ids is left entirely to the caller. The drill screen does not make that choice itself: it expects to hand over a drill and get back a wizard, or null. It also reads `wizardIDs`, so I am adding that as a second final field that points to the same list, not a copy.

I am adding static factories. `forDrill` builds the base id `wizard_drill_<level>_<stage>_<drillIndex>` from the `levels.DrillCode`. It only looks further if the id is in a fixed table of drills whose page classes ship with the app. It then tries page numbers 1 through `MAX_PAGES`, which is 4. A page is kept if it exists and either `force` is set or `OverlayHelper.hasBeenDisplayed` says it has not been shown. If no page is kept, the result is null, so the screen can skip the wizard with a simple null check.

I check existence one page at a time by calling `makePage` and catching its exception. The alternative is to build the whole wizard and catch the failure, but then a single missing page would throw away the pages that do exist. With the per-page check, a gap in the numbering is skipped and the loop keeps going. The cost is that each existing page gets built twice, once in the check and once in the constructor, which is probably fine for at most four pages. Nothing is marked as seen here; the screen probably does that when it shows a page, and I should confirm that. `forStandardDrill` is just another name for `forDrill`. `forArcadeDrill` always returns null, because none of the app's pages belong to arcade drills.

Tests should cover these cases. A listed drill whose pages have all been shown returns null without force and a full wizard with force. A drill not in the table returns null. An arcade drill always returns null. The `drillNumber` comes from `drill.number`. `wizardIDs` and `wizardIds` are the same list.